Activities, custom views and adapters across the app cast every findViewById result to its widget type by hand, e.g. (Button) findViewById(...). These casts are redundant noise that lint reports. We want them gone so view lookups read cleanly, with behaviour unchanged.

In ChoseFileActivity the list, the three buttons and the group text view are looked up with explicit casts such as (ListView) and (Button) in front of findViewById. The same pattern repeats in the other activities, adapters' ViewHolders and custom item views. Probably because findViewById is now generic in the SDK level we compile against, the assigned field's declared type already drives inference, so the casts add nothing. I still need to check the compile SDK and the field declarations: inference only works where the target type is a field or local of the right widget type.

I'll drop the casts rather than wrap lookups in a helper. Casts nested inside another expression, like calling a method straight on the result, would lose their target type and must keep a cast, so I'll only touch plain assignments. Casts on non-view objects, such as getItem results, stay. Runtime behaviour is the same: a wrong ID still fails with ClassCastException, just at the assignment. A successful build and a smoke launch of each screen is the real check.